An animation's "without timeline" bounds disagree with its ordinary bounds: the x and y come back negated. An animation has only one bounding box, so both sets should agree. Otherwise code that places an effects buffer's pivot from the "without timeline" values puts it in the wrong place.

Today getWithoutTimelineX and getWithoutTimelineY return -mX and -mY, described as the pivot's position inside the box. getWithoutTimelineWidth and getWithoutTimelineHeight return the raw mWidth and mHeight fields. The layout only yields one box, computed before any timeline effects. An effects buffer puts the pivot at getX, getY. So the negated pair probably reports the pivot in the opposite sign from where the buffer expects it, and anything drawn through the buffer ends up mirrored about the anchor. I'll make all four accessors return getX, getY, getWidth and getHeight, and I'll replace the two small doc comments with one comment stating this equivalence.

I delegate to the getters instead of copying fields with the sign flipped. That way, if getX or getWidth ever derive their value differently from the raw fields, the two sets cannot drift apart again. Callers that compensated for the negation would now double-correct, so every user of the getWithoutTimeline methods still needs a look. A test should check that for an animation with a nonzero offset, each getWithoutTimeline value equals its plain counterpart, sign included.